The shared dialog listener that closes a screen is called `DialogActionListener2`. The name says nothing about its job, and it sits beside an unrelated `DialogActionListener`, so call sites are hard to read. It should get a name that says it handles exit and leave dialogs, with the same behaviour everywhere.

Across the activities, the "no internet" alert's Ok button and the "Confirm Exit" Yes button are wired to a listener built from the activity and an integer action code. Examples are 6 here, 7 in the quiz exit confirm, 19 in the word search exit, and 0, 3, 5, 11, 13, 16 and 18 elsewhere. Next to it sits `DialogActionListener`, which takes only a code and is used for the No buttons. The "2" suffix hides the fact that this class drives leaving the screen.

I'll rename the class to `ExitDialogListener` and keep its constructor signature and every action code, so nothing dispatches differently. A rename is safer than folding it into `DialogActionListener`, because their constructors differ and merging them could shift the code mapping. The class file itself, every import and every construction site must change together, and a text search should confirm no stale reference remains. There is no new logic to test. A build, plus tapping Ok on one no-internet dialog, should show the screen still closes as before.